Leaving MainActivity does not actually detach it from the app's Rx event bus. The APN dialog, open-chat and open-link-number listeners stay subscribed after the activity is torn down. They can keep receiving events, leak the activity, and pile up duplicate handlers when the activity is recreated. Unsubscribing from the bus needs to really stop those listeners from receiving events.

Right now unSubscribeBus calls SessionBean.rxBus.getEvents().unsubscribeOn(AndroidSchedulers.mainThread()). That only builds a new Observable with a different disposal scheduler and throws it away. It cancels nothing. Meanwhile the three bus observers, onApnDialogAction, onOpenChatAction and onOpenLinkNumberAction, have empty onSubscribe bodies, so the Disposable each subscription hands back is dropped. There is nothing the activity could dispose even if it tried. That explains why the listeners survive.

I'll hold a single CompositeDisposable field and have each observer's onSubscribe add its Disposable to it. unSubscribeBus then calls clear() on it. I prefer clear() over dispose() because a disposed composite refuses new additions, and the bus may well be subscribed again later in the same activity instance, for example on resume. clear() keeps the container reusable. Since the observers are Observer instances, not lambdas returning Disposables, capturing in onSubscribe is the natural hook. I should still check whether these same observer instances get subscribed more than once, and whether other observers subscribe to the bus and need the same treatment. A test should show that after unSubscribeBus, posting an event to the bus no longer reaches any of the three handlers, and that subscribing again afterwards does deliver events.